In AdminService, the methods that complete a redemption, cancel a redemption and dismiss a recognition flag each hold their web-service helper in a local variable named denyItemWsImpl. None of these methods denies anything, so a reader tracing the admin flows is led to think they share or reuse deny logic. Each local should be named for the action its method actually performs. Behaviour must stay exactly the same: the same request codes, the same broadcast intents, and the same calls with the same arguments.

Today completeRedemption, cancelRedemption and dismissFlag each build an ApproveOrDenyRedemptionWsImpl. The first two use request code 114 and dismissFlag uses 116, each passing this as the listener. They store it in a local called denyItemWsImpl and then call completeRedemption, cancelRedemption or dismissFlagRecognition on it. The name looks copied from a deny method, and it misleads anyone reading why a "complete" path touches something called deny. That matters most here because the comment in dismissFlag already explains that codes are shared between actions. A reader could easily take the variable name as another sign of deliberate sharing.

I'll rename each local within its own method: completeItemWs for completing, cancelItemWs for cancelling, and dismissFlagWs for dismissing a flag. I'm keeping the type name ApproveOrDenyRedemptionWsImpl as it is. Renaming the class would reach into other files and is a separate decision, and the misleading part is the per-method local. The fields item_id and item_ids, the broadcastIntent values "POST_STATUS" and "RECOGNITION_FLAGGEDPOST", and the request codes all stay unchanged.

These are method-local variables, so nothing outside each method can refer to them. The only thing to check is that no other variable in the same scope already uses the new names. The other denyItemWsImpl usages elsewhere in the class, probably including the real deny method, still need a look to decide whether they are named correctly. No new test is needed beyond existing coverage. If any exists, it should still show that each method sends its request with the same code and arguments and fires the same broadcast.